In ListenerService's registration path, the two LifecycleDispatcher locals are named lifecycleDispatcher and lifecycleDispatcher2. The names say nothing about their different jobs. One is the per-listener sticky observer that removes the entry on pause and re-adds it on resume. The other is the per-owner observer tied to the lifecycleObservers map. Readers have to trace the constructors to tell them apart. The names should state each observer's role, with no change in behaviour.

Right now the method builds a LifecycleDispatcher in two branches. When sticky is true it uses the three-argument constructor, with 0, the service and the listener. It stores the result in service.stickyObservers under the listener, adds it to the owner's lifecycle and returns. Otherwise, if service.lifecycleObservers does not yet contain the owner, it uses the two-argument constructor, stores the result under the owner and adds it as an observer. Both locals share the class name, and the second just has a "2" on the end. That hides the fact that they are different kinds of observer. The nearby comment already describes the sticky one as its own observer, so that branch's local becomes stickyObserver. The per-owner one becomes destroyObserver. I take that name to mean it handles owner teardown, but I should confirm it against the two-argument constructor's handling before settling on it.

This is a rename of locals only. The calls, the map puts and the early return stay the same, so behaviour cannot change. Other files touched in the same pass may need the same vocabulary for consistency. No new test is needed beyond the existing registration tests still passing.